Several adapter and Parcelable overrides use meaningless parameter names such as `viewGroup` and `i` instead of the framework's names. The code is harder to read and to compare against the documented signatures. The overrides should use descriptive names with no change in behaviour.

In the list footer adapter, `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(vh, i)`. A reader cannot tell whether `i` is a position or a view type without checking the superclass. The RecyclerView contract names these `parent`, `viewType` and `position`. So I rename them and update the one use of `viewGroup` in the inflate call to `parent`. The bind body is empty, so nothing else there touches the parameters.

This is purely cosmetic. Java override matching ignores parameter names, so nothing about dispatch changes. I apply the same rename to the group count header adapter, the device list adapter's `onCreateViewHolder`, and `DevWifiInfo.writeToParcel`, where `i` becomes `flags`. That keeps the codebase consistent. The only risk is missing an in-body reference, which would fail to compile. A successful build plus the existing screens rendering unchanged is enough verification; no new test is warranted.